The fake gallery content provider used by the circle flow tests sits among the device stubs, even though it does nothing device-specific. It should live with the other gallery-related stubs under a clearer name, and the tests that seed the phone's gallery should keep working.

In CircleFlow, the gallery(n) helper registers a fake MediaStore-style provider by building Gallery from the device stubs package with Robolectric under the "media" authority. It then writes n PNG files under DCIM in the external files directory and probably inserts a MediaStore row for each. The provider is a content provider standing in for the media store, not a device feature, and the bare name Gallery reads like a model class. So I'm moving it into a gallery stubs package as GalleryProvider.

This is a rename and move, not a change in behaviour. Only the import and the class passed to buildContentProvider change here. The "media" authority and the file seeding stay the same. The provider class itself has to move, and I still need to check every other test or manifest entry that refers to the old device Gallery. Running the existing flows that call gallery(n) should be enough to confirm that queries still resolve against the provider.